The sync handler base class is moving from Java-style getter methods to Kotlin properties. The pre-signed URL handler still calls getBody(), isCacheable() and getUrl(), so it no longer compiles against the new API. It should read these as properties, and it should keep sending the same request.

When a client is present, PreSignedUrlSyncHandler takes the handler's body, serializes it with JsonUtils.toJsonOrPretty using the cacheable flag, builds the URL from the client's base URL, a slash and the handler's URL, and sends it through VolleyRequests.sendJsonBodyRequest. The base sync handler now exposes body, url and isCacheable as properties, as PhotoUploadSyncHandler's overrides of url, method, responseType, timeout and body show. The old getter calls therefore break here. I switch the calls to property access and leave the logic alone.

Inside the let block the local is named url and is built from the property url. In Kotlin the initializer cannot refer to the local being declared, so url there resolves to the handler's property. That holds, but it is easy to misread, and I might rename the local. The body's type also changes: on PhotoUploadSyncHandler it is now a nullable ByteArray, so I still need to check that JsonUtils accepts whatever body type this handler exposes. A test should confirm that the request goes to the base URL plus "/" plus the handler's URL, with the serialized body, and that sentCount increments.